The gift panel's state and receiver types now follow the new data classes. Their fields are categories, selectedCategory, selectedGiftId, items, quantity, ordinarySortState, balance and isLoading, and a receiver's id is uid. The plugin module, though, still reads the state through an ArrayList getter, reads userId on each receiver, and rebuilds the state through a static copy helper with a bitmask. It must be brought in line so that it compiles, and so that the receiver list is still refreshed with room members after the panel opens.

After showing the panel, GiftPluginModule reads the current GiftState from vwExFlow and gathers each item's user id into a HashSet. It then publishes a copy whose fourth argument is store.repository.getRoomMembers(userId, true). That code calls giftState.getItems() as an ArrayList, reads value.userId, and calls GiftState.copy with nulls, zeros and a 503 mask. None of these match the data class: its items field is a List<GiftItem> exposed as a JvmField, a receiver's id is uid, and there is only the instance copy.

I'll read giftState.items into a List and collect value.uid. Then I'll call current.copy on a fresh read of the flow, passing each of that state's own fields explicitly and replacing only items with the room members. I pass everything explicitly, as GiftClickListener does, because Java can't use Kotlin's default arguments here. Passing nulls or zeros would wipe the category, the quantity and the balance. I keep the fresh read rather than reusing giftState so the behaviour stays as it is. The List import is needed. A test should check that the published state keeps every field except items and that duplicate uids are queried only once.